The picker screen hard-codes "8" as the selection limit in every "N/8 Selected" label. The real limit is enforced elsewhere, so the label can drift out of sync with it if that limit ever changes, and users would see a wrong cap. The counter text should always reflect the same maximum the gallery picking actually enforces. The displayed count itself should not change.

In Main_Picker the selection label is set in three places: once at setup from limiter, once after a gallery check toggles (mChecked.size() plus networkSize), and once in remove_image. Each one concatenates the count with a literal "/8 Selected". The count logic is fine, since gallery picks plus networkSize is what the comment describes. The trouble is that the denominator is a magic number duplicated three times, while the actual cap probably lives in Gallery_Pick. That fits the wider cleanup replacing raw literals with named constants, such as the SDK level, View.VISIBLE and the InputType flags.

I'll point all three labels at Gallery_Pick.MAX_PICKS so the text and the enforcement share one source. That constant needs to exist in Gallery_Pick with value 8, and the picker's own limit checks there should use it too. That needs a look. Building the string by concatenation keeps the exact "N/8 Selected" wording for the current value. A test should confirm the label reads "5/8 Selected" with 3 picked and 2 network images, and that it still updates correctly after a selection and after remove_image.